In FetchBodyJob, the field holding the okhttp3.Request is named requestFactory, but it holds a single fixed request, not a factory. That misleads readers about what the job does each time it runs. The naming should match what the field actually holds, and it should read the same as the sibling HeadRequestJob.

FetchBodyJob keeps an ApiClient and an okhttp3.Request. The constructor parameter and the field are both called requestFactory, and the copy method i passes it on as is. In the body, the field is copied into a local named request, and that local goes to httpClient.newCall(...).execute(). So nothing builds a fresh request. The same Request object is reused on every run, and the name "factory" suggests otherwise. The local alias only exists to hide that mismatch.

I'll rename the field and the constructor parameter to request, point i at it, and pass this.request straight to newCall, dropping the local. HeadRequestJob has the same pattern and gets the same rename, so the two jobs stay consistent. Behaviour doesn't change: same request, same blocking execute, same response handling. The field is public, so anything else that reads requestFactory probably needs a look and an update. A test only needs to confirm that the job still executes the request it was constructed with, including after being copied through i.